The data-binding implementation classes in the project's databinding package, including the one for the two-list grid fragment, are hard to read and review. They spell out fully qualified type names everywhere, cast constructor arguments with leading-comma formatting, and spread trivial methods like setVariable and hasPendingBindings over many lines. The goal is compact, conventionally formatted classes with normal imports, so they are easier to scan and diff consistently. Binding behaviour should stay as it is: views, included layouts, dirty-flag handling and lifecycle propagation must keep working as before.

The class extends FragmentGridList2Binding. Its static block registers two included layouts, view_no_show and view_grid_search, at binding slots 1 and 2. It also maps twelve view ids into slots 3 to 14 of a 15-slot array. The private constructor casts each slot to its concrete type and passes the casts to the superclass with a listener count of 2. It then marks layoutNoShow and layoutSearch as contained bindings and tags the root LinearLayout. The rest of the class is small: invalidateAll sets the dirty flag to 0x4 and invalidates both includes, and hasPendingBindings checks its own flags first and then each include. setVariable always reports true, setLifecycleOwner forwards the owner to both includes, and executeBindings clears the flags and executes both includes. Much of it is written with fully qualified names such as androidx.recyclerview.widget.RecyclerView and com.galvitia.cgp.BR, which makes it noisy to read.

The fix is mostly presentation. I add imports for the widget, androidx and material types and for BR. I drop the qualifiers and rewrite the constructor call with trailing commas. The one-statement methods collapse onto a few lines. In hasPendingBindings, the two if-returns become a single short-circuit OR in the same order, with the synchronized flag check still first, so the result is identical. setVariable returning true directly matches the old variableSet local. Writing mDirtyFlags as -1 rather than -1L gives the same long value, because the int widens with its sign.

The sibling binding classes, FragmentFilmsBindingImpl, FragmentTechnoDetailBindingImpl and AdapterFilmFeelingSliderBindingImpl, get the same treatment so the package stays uniform. Each has its own set of imports, for example ProgressBar, ConstraintLayout, CoordinatorLayout and ViewPager2. Other binding classes in the package probably need the same pass, and each one needs its imports checked so nothing stays unresolved.

I keep the slot numbers, the include count, the listener count and the cast order exactly as they are. Swapping two casts of the same type, such as the three ImageViews or the two NestedScrollViews, would still compile but would wire the wrong view. The ViewNoShowBinding and ViewGridSearchBinding casts now use bare names. That works because they live in the same package, but I still want to confirm those classes exist there.

onFieldChange is the one place where the compact form is not purely cosmetic. The old code accepted only BR._all with a localFieldId from 0 up to but not including 2; anything else returned false. The new form returns false early for any other fieldId. For BR._all it sets bit 1L << localFieldId and returns true without checking the range. With a listener count of 2, only ids 0 and 1 should normally arrive, so the observable behaviour probably does not change. Still, that depends on how the base class dispatches, and I need to check it rather than assume it. Dropping the guard is a real semantic difference, and I do not want to claim it is harmless without that check.

A test should inflate the layout through the binding and confirm that every named view field is non-null and has the expected type. It should confirm that both included bindings are attached and that hasPendingBindings is true right after construction. After executePendingBindings it should be false, provided the includes are idle. It should also check that setLifecycleOwner reaches both includes. Finally, a test of onFieldChange should show that ids 0 and 1 with BR._all mark the binding dirty and that other field ids are ignored. It should also record how an out-of-range localFieldId behaves under the new code, so any change there is deliberate.